The broadcast receivers in the alert list screen pick out server replies by comparing the message type against bare numbers: 19, 20, 30 and 8, with -1 as the fallback when the extra is missing. The same habit appears across the other screens and the main activity. A reader cannot tell which reply a number means without looking it up elsewhere, and a typo or renumbering would fail silently. These checks should read as named message kinds, shared by every screen that listens for replies. No change in behaviour is wanted.

Today the alert list fragment has three receivers and a handleMsg method. The three receivers read "msgType" from the intent with a default of -1, and all of them compare it to raw integers. The reply receiver passes types 19 and 20 to handleMsg. It reloads the list on type 30 when "RefreshAlerts" is 1, and it updates a row on type 8 when "Status" is 1. The progress receiver acts only on 19, and the error receiver on 19 or 20. Inside handleMsg, 19 picks the list-replacement path. Nothing in the file says that 19 is the alert list, 20 is an alert delete, 8 is a single alert retrieval and 30 is the background retrieval triggered by a push.

The cause is that message types were never given names on the client. Every screen repeats the numbers. The main activity checks 26 for login and 8, 19, 20 and 30 for alerts. The event list uses 11, the web page screen 41, and the news feed 40. I plan to name them in the Constants class in the model package, which the main activity already uses for MSG_TYPE and MSG_MSG. That means MsgTypeUnknown for the -1 default, plus MsgTypeAlertList, MsgTypeAlertDelete, MsgTypeRetrieveAlert, MsgTypeRetrieveAlertBackground, MsgTypeLogin, MsgTypeEventList, MsgTypeWebPage and MsgTypeNewsFeedMessage. An enum could be stricter, but the values travel as int extras and are compared against int, so plain int constants keep every comparison as it is with no conversion step.

The values must not shift, because the message senders and the server probably emit these same integers. Each constant has to equal the literal it replaces. Only then does this stay a rename with identical behaviour. The -1 default also has to stay distinct from every real type. Otherwise a missing extra could be mistaken for a real message. The extra key strings are a separate matter. This fragment reads "msgType" as a literal while the main activity uses Constants.MSG_TYPE. I leave those keys alone here so the change stays narrow. They probably hold the same string, but that is worth confirming.

The alert list fragment needs an import of Constants. So do the event list, web page and news feed fragments, which did not use it before. The main activity already imports it. Other places that still compare or send these types as raw numbers, such as the message classes, need a look so one set of names is used throughout.

A test should check that each named constant equals the number it replaces. It should also check that the alert list still reacts to list, delete, background-refresh and retrieve replies exactly as before, and ignores an intent that has no "msgType" extra at all.